Retrofit service lookups across the app still go through MyApplication.getAppComponent2(). That name says nothing about its purpose and hides the fact that callers only want a service from the repository manager. Every service lookup should use one clearly named accessor instead, so the call sites read plainly and stay consistent.

In HomeRepository's companion, getCommonService, getMarketService, getFuturesService and the @JvmStatic getUserService each call MyApplication.getAppComponent2().getService(...) with a service class. The same pattern appears in many places. There are lazy properties in the repositories, direct calls in Java dialogs and AppSession, helper factories such as createCommonService and createPingService, and even a KDoc line in KLineNewsRepository. The only thing wanted is getService, so I will point each call at MyApplication.getRepositoryManager() and drop the app-component wrapper. That accessor probably has to exist on MyApplication already or be added there, and I still need to check that.

I keep each call site's shape exactly as it is: lazy stays lazy, the null-check caching in FuturesUnrealizedPnlDialog stays, and the helpers stay private. That means nothing changes about when a service is resolved. Comments that still mention appComponent2, such as the one in UserRepository, need a look too. Tests should confirm that each repository resolves the same service instance as before and that nothing still calls getAppComponent2().